The download thread code is hard to read because of misleading and misspelled names. The field holding the owning `FileDownloader` is called `dao` even though it is not a data-access object. The constructor parameter for the task is called `info`. The flush threshold in the read loop is spelled `neadWriteSize`. The same kind of cleanup is happening across the download code, where raw collections get generic types and misspellings get fixed. This thread class should get consistent, accurate names while its behaviour stays exactly the same.

Right now `DownloadThread` keeps a `FileDownloader` in a field named `dao` and calls `dao.onProgress(...)` and `dao.getDownloadedSize()` from the read loop. The constructor takes `dao` and `info` and assigns `info` to `task`. None of that is a data-access object, and `info` hides the fact that the argument is a `DownloadTask`. The loop buffers reads into `outStream` and flushes to the `RandomAccessFile` once `downloadSize >= neadWriteSize`, where the threshold is 1024 * 80. That name is just a typo for "need".

I'm renaming the field and the constructor parameter to `downloader`, the task parameter to `task`, and the threshold to `needWriteSize`. I'll update every use in the loop body and in the trailing flush after the loop. I considered keeping the field name and only adding a comment, but the sibling files are already being tidied up in the same pass. `FileDownloader` now holds a typed `List<DownloadTask>` and drops its casts, `DownloadDbHelper` fixes `downLenght`, and `DownloadManager` iterates with `Integer` keys. Renaming here keeps the whole download path consistent.

This is a purely mechanical rename, and the field is private, so nothing outside this class references it. The existing caller in `FileDownloader` passes `this`, a `DownloadTask` and the callback positionally, so it is unaffected. I need to be careful to rename every occurrence. Both flush sites call `onProgress` and `getDownloadedSize`, and a missed one would simply fail to compile. No test is needed beyond checking that it compiles and that an existing download still reports progress through `onStatusChanged` with status 2.